When a user types an invalid rider value (DAB, term rider or CIR) and presses Calculate while that field still has focus, the plan screens skip the rider check and go on to produce a premium. Invalid rider input should stop the calculation, as an invalid sum assured or age already does.

Right now Calculate in Ci_932 resets the premiums, runs getsb.sb, and then decides whether to go ahead using only planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured. The rider fields are checked in onFocusChange, but only when they lose focus. If the user taps Calculate straight from a rider field, that check never runs. Even when it does run and fails, the gate doesn't read the DAB, TR or CIR flags, so a bad rider value still goes through.

The fix needs two parts. At the start of Calculate, if focusedView is still focused and isn't txtSumAssured, I'll call onFocusChange(focusedView, false) myself so its check runs first. I'm leaving out txtSumAssured, probably because its focus-lost handler does more than validate. Then the gate also requires isDABValidated(), isTRValidated() and isCIRValidated(). The other plan activities need the same two edits. A test should type an invalid rider value, press Calculate with that field still focused, and confirm that no presentation activity starts.